The lock list screen decides whether a lock is a fingerprint lock by comparing its LockType against the bare number 190 in four separate places: opening, the message screen, the settings/detail screen and deletion. Nobody reading it can tell what 190 means, and a future change to the code could easily update one spot and miss the others. The fingerprint-lock check should read clearly and refer to one shared, named definition of the fingerprint type, with behavior unchanged.

Right now LockListActivity branches on `sMItem.LockType == 190` inside the soft-input open callback, in the two item handlers that set up `Lock.getInstance()` before starting the fingerprint activities, and in the delete dialog's click handler, where it chooses `FpDelLockRequest`. Each of these copies encodes "this is a fingerprint lock" as an unexplained literal. That is the whole problem. It is readability and consistency, not wrong behavior. I want all four to use a named constant, `LockList.FINGER`, so the meaning is visible where it is used and the value lives in one place.

Putting the constant on `LockList` fits better than a private field in this activity. The model that carries `LockType` is the natural owner of its type codes, and other screens that check lock types could reuse it. An enum would be cleaner still, but `LockType` is probably an int coming from server JSON. Switching its type would ripple through parsing for little gain. I still need to confirm that `LockList.FINGER` exists and equals 190. Otherwise every branch silently flips to the non-fingerprint path. Behavior must be identical, so a test should check that an item with LockType 190 still routes to FpMessageManagerActivity and FpDelLockRequest, and that other types still take the else branches. I will also search the project for any remaining bare 190 comparisons.